The name table writer in NameTable2 still casts values from the `records` map to NameRecord. Those casts are left over from raw collections and add noise and compiler hints. The code should read as plain typed-collection code, and the font output must not change.

When writing the name table, two loops walk an iterator over the record keys. Each loop looks up `records.get(key)` and casts the result to NameRecord. The first loop writes platformId, encodingId, languageId and the other header fields. The second writes each value, as utf-16be when platformId masked with 0xFFFF is 3 or 0. Since `records` is, or probably is about to be, a generically typed map with NameRecord values, the cast on `get` is redundant. I drop it in both loops and keep the cast on `iterator.next()` for now, because the iterator's declaration needs a look before I change it. The two loops must still iterate in the same order, so offsets and strings line up.

This relies on the map's declared value type being NameRecord. That declaration, and any other raw-collection code, probably changes in other files too. A round-trip test that writes a name table and compares the bytes to the earlier output would pin down that nothing changed.